In the vertical level tool, entering a reference angle and then pressing the clear key before confirming should leave a reference of 0. Typed digits must not survive the clear, so the tool's offset matches a cleared reference. This should be pinned by the keys test.

The keys test already covers pressing '7' on the VerticalLevelToolCanvas. It checks angleOffset at 10, and after a second '7' that clears it, it checks angleOffset at 20. What it does not cover is the ReferenceAngleCanvas entry path when the user changes their mind. If someone types "15", presses the clear key (code -8) and then confirms with FIRE, the reference should be 0, not 15. I still need to look at how the reference canvas handles the clear key. The worry is that the digits are kept, or that clear acts like back and never commits the zero.

The test extends the existing sequence rather than starting a fresh one. Pressing '7' again opens the reference screen. The test types 15, clears, fires, and waits until it is back on VerticalLevelToolCanvas. It then pauses so that a wrongly applied 15 would have time to show before the final wait. That wait expects angleOffset to still be 20, the same value seen once the reference was cleared. It pins that the typed 15 is not applied, but not that confirming commits the zero, since the offset was already 20 and a clear that left the screen without committing would look the same.